The cart screen's view model no longer lines up with the models and helpers it builds. Several of its calls use argument and property names that no longer seem to exist: the restaurant id on the tab, the promo screen's intent model, the pickup flag in the tracking call, the breakup popup's item list, and the per-item tracking data. The cart needs to build against the current definitions again. The values it passes must stay the same, so the promo screen, breakup popup, order tracking and item tracking keep receiving exactly what they receive today.

Right now the cart view model reads `tab.restaurantId` when building the order-placed data. It creates `PromoActivityIntentModel` with named arguments such as `paymentMethodId`, `orderMode`, `cartPostBackParams`, `orderSelectedPaymentType`, `orderSubtotal`, `paymentMethodPreferenceType` and `o2PromoApplied`. It passes `isInPickupFlow` to a tracking call, builds `GenericPopupData(popupItems = ...)` for the price breakup, and fills `OrderItemTrackData` with `parentMenuMetaData` and `name`. Every one of these is a named argument or property lookup. So once the target declares different names, the file stops compiling, even though the values it passes are still correct.

The gift card view model, which builds the same promo intent model, is moving to `paymentId`, `paymentMode`, `cartSubtotal` and `paymentMethodTypeForPromo`, alongside `postbackParams` and `paymentMethodType`. That strongly suggests those are the model's real parameter names. I map the cart's arguments onto them one for one. The payment method id becomes `paymentId`, and the "pickup"/"delivery" string becomes `paymentMode`, even though that name reads oddly for an order mode. The cart postback params become `postbackParams`, the selected payment type becomes `paymentMethodType`, and the subtotal string becomes `cartSubtotal`, keeping its empty fallback. The promo preference type becomes `paymentMethodTypeForPromo`, and the cast `ApiCallActionData` becomes `apiCallActionData`. In the same way `isPickup`, `rvItems`, `categoryName`/`itemName` and `tab.restaurant.id` replace the old names. I could add compatibility aliases on the models instead. But the other callers are already moving to the new names, so fixing this caller is the smaller and clearer fix.

There are a few edge cases to check. `tab.restaurant.id` assumes `restaurant` is non-null on the tab type. If it is nullable, this needs a safe call and a deliberate fallback, so I will confirm its type. Named arguments guard against order mix-ups, but I still need to make sure no argument moves onto a parameter with the same type but a different meaning. `paymentMethodType` and `paymentMethodTypeForPromo` are both strings fed from similarly named sources, so they are the easiest pair to swap. `OrderItemTrackData` is serialized with Gson. If its properties carry no `@SerializedName`, renaming them may change the JSON keys that tracking sends, so that class needs a look.

A test should build the promo bundle for both a pickup and a delivery cart. It should check that `paymentMode` holds "pickup" or "delivery", that the subtotal falls back to an empty string, and that the action data comes through. It should also pin the exact JSON produced for item tracking, the breakup popup's item list, and the restaurant id used in the order total flow.